The view binding classes, such as SearchActivityBinding, implement an unclearly named interface, c1.a_2, and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so shared code and libraries can treat them uniformly.

SearchActivityBinding currently imports c1.a_2, implements it, and overrides b() to return its CoordinatorLayout root. Many sibling bindings have the same shape: FlowLayoutBinding, HintViewBinding, MissionListBinding, SubscribeDialogBinding and others. Some of them name the interface in full rather than importing it. The name gives no hint of its meaning. Nothing generic that expects a ViewBinding can accept these classes. What I want is for them to implement androidx.viewbinding.ViewBinding and override getRoot().

I'll make the swap the same way in every binding. Each one changes its implements clause and renames b() to getRoot(), and the body still returns the same root field. Keeping a_2 as an alias would only leave two contracts to maintain. Every caller that invokes b() on a binding, or types a value as a_2, probably also needs updating, and I still need to check where that happens. The bind factories and field assignments stay as they are. A test should inflate or bind each class, confirm it is an instance of ViewBinding, and check that getRoot() returns the same view as the stored root field.